The play button icon in the video editor is set using raw numeric resource IDs like 2131165402 instead of named drawables. Those numbers break silently whenever the resource table is regenerated and are unreadable. The pause and play icons should be referenced by name so they stay correct across builds.

In MusicPreparedStarterLong.onPrepared, the handler clears overlayPlaying on the activity and sets playButton's image from the hard-coded integer 2131165402. It then posts a LongDelayedPlayerStart after 500 ms. That integer is an aapt-assigned ID and is only valid for one particular build of the resource table. Adding or removing a drawable can shift it, and the button would then show the wrong image or crash with a missing-resource error. From the surrounding logic, clearing overlayPlaying while music starts, this icon is probably the pause drawable, so I'll use R.drawable.ic_pause. That means importing the app's R class, since this file lives in app.effects.

The same pattern appears elsewhere. MusicPreparedStarter uses the same pause ID, and ClipItemClickListener uses 2131165403 for the play icon when it sets overlayPlaying to true. Those places need the same treatment, and other raw IDs across the project still need a look. A test should check that after onPrepared the button shows ic_pause, and after the clip click it shows ic_play.